The usage reporter still calls the old device-version and account-id accessors, while the rest of the app reads the version name and the logged-in account id. It should report the same version string and user id as the other reporters, so usage data lines up.

The reporter builds its payload from several sources. It fills `appSpreads` from `DeviceUtil.getAppVersion` and `uid` from `AccountManager.getUid`. If `uid` is empty, it sends "0" to mean not logged in. Elsewhere the version lookup now goes through `DeviceUtil.getVersionName`, in `TitleListApi`, `ReportRequester` and `LoginRequest`. The statistics path reads the account id with `getAccid`. This class is probably the one still on the older names, so it may not build, or it may report an identifier that differs from the others.

I'll switch it to `getVersionName` and `getAccid`. That way every reporter reads one source of truth, and I'm not keeping a second accessor alive just for this class. The empty check with `TextUtils.isEmpty` already covers both null and empty values, so the fallback to "0" stays. A test should check that a logged-out user reports "0" and a logged-in user reports the same account id that `reportStatistics` uses. It should also check that the version field matches what `TitleListApi` sends.